USERDRAWSTATUS marks its status field, getter and setter, and getEntries with annotations from the unclear tn package, named k_2 and l_2. Tools and readers cannot tell what these mean. They should carry the standard JetBrains nullability annotations so nullness is clear and checked, matching the sibling enums.

Right now USERDRAWSTATUS imports tn.k_2 and tn.l_2. It puts l_2 on the status field, on getStatus and on the setStatus parameter, and k_2 on getEntries. The names say nothing. Going by where they sit, l_2 is on values that can be null and k_2 is on the entries list that is never null. So l_2 probably means Nullable and k_2 means NotNull. ActivityStatus, ProductType, ProductSellType and the service interfaces are moving to org.jetbrains.annotations in the same way, so this enum should match them.

I'll swap the two imports and each place they are used. I won't change any behaviour. status stays nullable and setStatus still mutates the shared constant, which the doc comment already warns about. I'm not adding Kotlin-style non-null checks, because that would change semantics. After this, the build should no longer need tn here; whether the tn package can go away entirely is worth a look. There is nothing runtime to test. A compile check is enough, plus confirming that callers of getStatus still handle null.